The background-image loader still takes its photo hosts (alternate, default, and the host whose images resize by query) from NavigationBase, not from the active environment. Image URLs can therefore point at the wrong server when the environment changes. All image host choices should follow the selected environment.

The Environment enum today exposes only getImageBaseUrl, which returns getBaseUrl, for the photo host. BackgroundImage uses that for nothing. It calls NavigationBase.host() to decide whether a url is an image host, NavigationBase.other() when scaleDown is true, NavigationBase.home() otherwise, and NavigationBase.defaultImage() when there is no url and keepOriginal is not true. ImageUrlBuilder uses stagingInstance() directly. To move these call sites onto the environment, I need three more accessors on Environment. For now each one derives from getImageBaseUrl: an alternate base, a default base, and a query host taken as the authority of the parsed image URL.

Keeping them as separate functions lets each host diverge later without another call-site sweep. One edge case is getQueryImageHost. URI.authority can include a port, or be null for a base with no authority part, and the host check is a case-sensitive substring match. A test should pin down that the query host for each environment is the bare authority and that the alternate and default bases match the image base.